The community row binding test builds the dialog row binding by hand, so it never checks that the app's data binding mapper can inflate community layouts. Community's layouts are not registered with the merged mapper, so the dialogs, which inflate through DataBindingUtil, probably fail to get a binding at runtime. Community rows should bind through the app's mapper, as the dialogs do.

Right now the test inflates item_simple_dialog_text into a plain View and wraps it with a hand-made ItemSimpleDialogTextBindingImpl(null, row). That path skips the binder mapper entirely, so it passes even though the app's merged DataBinderMapperImpl only adds the core and search mappers and never community's. That gap is the real problem: a DataBindingUtil inflate of a community layout probably finds no mapper for it and ends with no binding. I'm adding community's DataBinderMapperImpl to the merged mapper, between core and search, with a note that its dependencies bring search's layouts as well.

I'm also changing the test so it inflates through DataBindingUtil.inflate and types the result as the ItemSimpleDialogTextBinding base class, not the Impl. That way it goes the same way as the dialogs, and it fails if the registration is ever dropped. The rest of the test stays the same: it sets a DialogCellBean with Color.RED and the title "举报", runs executePendingBindings, and checks the title and colour. The View import is no longer needed.